When the APK updater is created with a non-Activity context, it asks for a system overlay window type. Recent Android versions reject that type or treat it as touch-less, so the update prompt fails to show or can't be interacted with. The prompt needs to appear and accept input on both old and new Android versions.

Right now ApkUpdater sets windowParams.type to TYPE_APPLICATION when the context is an Activity and otherwise falls back to TYPE_SYSTEM_OVERLAY. On Android O and later, apps can't add windows of that type; only TYPE_APPLICATION_OVERLAY is allowed for app-owned overlays. Even before O, TYPE_SYSTEM_OVERLAY windows can't receive touch input. That conflicts with the "NOT touch modal" intent noted right after, since the update dialog needs clicks.

I'll keep the Activity branch as it is. I'll add a Build.VERSION.SDK_INT >= O branch that uses TYPE_APPLICATION_OVERLAY, and on older releases I'll use TYPE_PHONE, which is the usual interactive overlay type before O. The overlay permission requirement probably still applies and needs checking against the manifest and permission handling elsewhere. A test should pin down the resulting type for an Activity context, for a non-Activity context on O and later, and for a non-Activity context below O.